The language chooser offers sixteen languages, among them Italian, Russian, Arabic, Japanese and others. The app only has translated texts for Hindi, Spanish, French and German. Anyone who picks one of the other languages gets a restart and then sees the app in English, so the choice looks broken. The chooser should list only English and the four languages the app actually has texts for. Picking one should restart the app into that language, so that for example choosing Spanish brings up the home screen with Spanish labels.

Right now ChangeAppLanguageActivity builds its list from LANGUAGE_CODES, which holds sixteen codes from "en" through "ur". The only localized resources are probably values-hi, values-es, values-fr and values-de, so I still need to confirm that against res. Any other code sets a locale that Android resolves to the default strings. The existing test in PeriodicElementViewTest reflects that looseness, since it only checks that the adapter has more than five items.

The simplest correct fix is to cut the offered codes down to English plus the four translated languages. I'll also document next to the array which resource folders it mirrors, so anyone adding a translation knows to add the code too. I could instead filter the list at runtime by checking whether a translated string resolves differently from English. That would be fragile and would add lookups for no real benefit. A hard list that matches the folders is clearer. The adapter and the search in the chooser should keep working unchanged on a shorter array, but I should check that nothing indexes into the old positions.

For the test, I'll replace the "more than five" check with an exact count of 5. That pins the list to the translated set. Then I'll extend the Spanish flow past the restart. The existing test already checks that SplashScreenActivity is the next activity and that the chooser finishes. Next I'll launch the splash screen with that restart intent. Before it starts, storage access has to be granted through TestDevice and the privacy-policy flag set in SharedPrefs, or the splash screen would probably stop at those screens instead of moving on to home.

After idling the main looper long enough for the splash delay, the next started activity should be HomeActivity. I'll build that activity and find the "Home" fragment. The pdfFilesList tile should have exactly one view whose text contains "Archivos PDF". That proves the chosen locale really reached the UI after a restart, not just that a preference was saved. I need to check that this exact string is in values-es, and that the splash delay fits within the time I idle for.